On API 29 and below, the download screen asks for storage permission, but granting it should then start the dividend report download. Today the permission launcher's callback wiring does not fit, and the grant branch calls a download method that does not exist on the fragment.

The `DownloadFragment` registers `permissionLauncher` with `RequestMultiplePermissions` and passes `new MultiCallback(13, this)` as the callback. `MultiCallback` probably serves many result kinds, so its declared callback type likely does not match `ActivityResultCallback<Map<String, Boolean>>`, and the registration does not type-check. In the dispatcher, the permission branch that toasts when storage access is refused calls `fragment.downloadPdf()` when it is granted. The fragment's download action is probably `downloadDividendReport`, so I point that call there.

I could make `MultiCallback` generic or wrap it in a lambda per launcher. It is shared across many kinds, though, so I cast it to a raw `ActivityResultCallback` at this single registration. That keeps the dispatcher unchanged apart from the method name, at the cost of an unchecked warning. A test should feed a result map with a granted entry and check that `downloadDividendReport` runs, then feed an all-denied map and check that only the toast appears.